The login screens still depend on an in-house `permission` package for phone-permission checks, pending callbacks and retry requests. That package duplicates what PermissionsDispatcher already provides, so we keep two permission APIs with different names for the same ideas. The email identification login flow should use PermissionsDispatcher's request types and utilities, like the other login permission screens. Users should see no difference: the same grant, retry, rationale and "permanently denied" popups should appear in the same situations, and a login attempt should resume once permission is granted.

The helper keeps one static `pendingCallback` for the login attempt that is waiting on the phone permission. Today its type is the in-house `PendingPermissionCallback`, with two methods. `resumeAfterGrant` looks up the activity through a `WeakReference` and continues the login with the stored `AuthMethod`. `retryPermissionRequest` calls `ActivityCompat.requestPermissions` again with `PERMISSIONS` and request code 5. The result handler and `checkPermissionThenLogin` rely on the same package's `PermissionUtils`: `hasPermissions`, `shouldShowRationale`, `allGranted` and `getApiLevel`. The sibling login permission helper and its activity are moving to PermissionsDispatcher at the same time, so this file has to follow or the flow ends up split across two APIs.

For the callback type, the library's `GrantableRequest` fits best. It has `grant()` for "permission came back, continue", `proceed()` for "ask again", and `cancel()`. That lines up with the two existing methods, so `resumeAfterGrant` becomes `grant` and `retryPermissionRequest` becomes `proceed`, with their bodies unchanged. I could use the plain `PermissionRequest` that the other helper uses, but this flow really does need a resume-after-grant step, and `PermissionRequest` has no slot for it. `cancel()` must be implemented. I'll leave it empty. Nothing in this flow reacts to a user backing out, and I don't want to clear `pendingCallback` there and change behaviour. The docstring says clearing happens after every request-5 result, and that stays the one place it happens.

The utility calls map one to one: `hasPermissions` to `hasSelfPermissions`, `shouldShowRationale` to `shouldShowRequestPermissionRationale`, and `allGranted` to `verifyPermissions`. The library has no `getApiLevel`. The "below API 23 the grant results aren't trusted" guard is really about the app's target SDK, so I'll read `activity.getApplicationInfo().targetSdkVersion` directly. I should confirm that the old `getApiLevel` returned the target SDK and not the device's OS level. If it returned the device level, this is a quiet behaviour change. The sibling activity makes the same substitution, so at least the two stay consistent.

The activity's `retryPermissionRequest(pendingCallback)` is still called from `checkPermissionThenLogin`. Its parameter now has to accept a `GrantableRequest`, so I need to check that the activity's signature and imports were updated. The activity's import now reads `PermissionRequest`. `GrantableRequest` should extend that in the library, but it still needs a look. Beyond that, no other code should refer to the old `permission` package once the other files move. Whether the package can then be deleted depends on callers I still need to look for.

Tests should pin down the result paths for request 5. First, with all results granted, `grant()` runs and the activity submits the email login with the stored auth method. Second, a denial with no rationale shows the denied popup. Third, a denial with a rationale shows the permission popup again. Fourth, with a target SDK below 23 and the permission actually missing, the permission popup appears whatever `grantResults` says. I'd also check that `proceed()` re-requests with code 5, and that `grant()` and `proceed()` do nothing once the activity has been collected.